The glyph wheel drawing code goes through a draw context typed by an unclear name and calls short helpers like z(), n().n(), n().k(), O(...) and Z1.K_2.x(...). It also casts an unnamed field to DrawTransform. None of it says what it does. Reviewers can't easily confirm that each save of the canvas and draw size is undone in its finally block, even though the comment promises this. The voice glow drawing has the same problem. I want this code written against the named DrawContext operations, with drawing output unchanged, so the save and restore pairing can be read and checked directly.

Today, when a glyph has a wheelLook, the code takes drawScope2.getDrawContext() as an A.w_2 and records a long from z(). It calls n().n() before the try, and inside it casts the field b to DrawTransform to translate and scale. A second nested block repeats this around a clipRect and the text draw. Its finally calls n().k() and then O(z2). The outer finally hands everything to Z1.K_2.x(drawContext, z). From the inner finally I read z() as the saved size, n() as the canvas, n() on the canvas as save, k() as restore and O as setting the size back. Z1.K_2.x probably does the same restore plus size reset. None of those names says so, so the promise in the comment depends on guessing.

I'll type both contexts as androidx.compose.ui.graphics.drawscope.DrawContext. I'll use getCanvas().save() and getCanvas().restore(), and take the transform from getTransform() instead of casting field b. Size reads and writes go through the compat DrawScopeFacade's size and setSize on the context. The code already uses that facade for scale, clipRect and the scope's size, so I'm staying with it rather than mixing in another style. The outer finally now spells out restore followed by setSize instead of hiding that pair behind Z1.K_2.x. Each finally then visibly mirrors its own save. The pivot for the wheel scale used to read size via ((A.w_2) transform.b).z(). I'll read it from the drawContext size instead. The transform probably wraps that same context, so the pivot should not move, but I'll check that before relying on it.

The order inside each finally matters: the canvas restores first, then the saved size goes back. That matches what the inner block already did. The nesting stays the same. The inner clip save and restore sit wholly inside the outer translate and scale save, so a throw during i6.F_2.k still unwinds both levels. The translate, scale, clip bounds and color math don't change. VoiceGlowLambda uses the same pattern twice, for the ring and the orb scale, and gets the same treatment so the two files don't diverge. Other callers of Z1.K_2.x or the A.w_2 accessors may exist and still need a look.

A test should draw a wheel with a scaled, shifted glyph and check that the canvas save count and draw size match before and after. It should also force a throw inside the inner try and check the same thing, since the finally path is the point of this. A pixel comparison against the current output would confirm the scale pivot and clip didn't shift.